SelectPinViewModel no longer lines up with the APIs it depends on. It asks for a BiometricAvailabilityProvider when the rest of the pairing setup supplies a BiometricAvailability. It also builds RegisterDeviceUseCase.Params with an otpToken argument that the use case no longer uses. The PIN-selection screen needs to compile and register the device again.

Right now SelectPinViewModel takes a BiometricAvailabilityProvider as a constructor parameter. It only assigns that to pinStore, which is already typed as BiometricAvailability. So the provider type does no work beyond the assignment. I can type the parameter as BiometricAvailability and drop the device.BiometricAvailabilityProvider import. I won't add an adapter that wraps the provider, because pinStore just needs the availability object handed in. The DI wiring or factory that constructs this view model still needs a check, to make sure it passes a BiometricAvailability.

At registration, RegisterDeviceUseCase.Params is built with pin, phoneNumber and otpToken taken from liveState.value!!.code. That naming seems out of line with the current Params, which probably expects otpCode, so I'll rename the argument and leave the value alone. The registration call and the event that follows it stay unchanged. A test should check that the code from liveState arrives as otpCode, alongside the pin and phone, and that pinStore is the instance that was injected.